The withdrawal (cash-out) screen still takes its view contract from the old author contract package, which the other author screens are moving away from. It should use the view interface from the author MVP package, so the author screens build against one consistent set of contracts.

CashOutActivity extends BaseMvpActivity<CashOutPresenter> and implements CashOutView, imported from core.app.main.page.author.contract. The sibling author screens (BindResultActivity, BecomeAnAuthorActivity, ChapterCompleteActivity, AuthorInformationActivity) are switching their contract imports to app.author.mvp. This screen should switch too, so nothing left depends on the old package for its view interface. I only change the implemented interface to app.author.mvp's PlaceholderPresenter. The presenter type parameter stays CashOutPresenter, so createPresenter needs no edit. The interface name reads like a presenter even though the activity implements it as its view, and why it is named that way is unclear. I follow the mapping the module uses rather than renaming anything.

I still need to check that PlaceholderPresenter declares every callback the activity marks with @Override. I also need to check that CashOutPresenter's constructor, or whatever it receives as its view, accepts the new type rather than CashOutView. Otherwise passing `this` stops compiling. The main test is a clean build. After that, a quick check that the submit rules are unchanged: Submit is enabled only when the amount is at least the stored "withdrawalLimit" and at least one bound withdrawal way is listed.